Picking a child in the slide-in child menu does nothing. The menu stays open, the current child is not updated, and choosing the parent dashboard or help entries also goes nowhere. A tap on a child should make that child the signed-in user's current child and close the menu. The dashboard and help entries should close the menu and hand the choice back to the main screen, so the menu actually works.

Today `onFragmentResult` in `ChildMenuActivity` has an empty body. The fragment in the container reports the user's choice through it, with a result string and an optional int, and the activity ignores it. The class doc says closing always gives RESULT_CANCELED. I'll handle the choices here rather than in the fragment, because the activity owns the result that goes back to MainActivity. For "change_child" I open the default Realm with `use` so it gets closed. In a transaction I set `subuserId` on the first `User` to `resultInt`. For "parental_dashboard" and "help" I put `result_key` 4 or 5 into the result Intent. Those should be the menu codes MainActivity already expects, though I still need to check its handler. Any other string returns early, so the activity keeps its current behaviour for unknown results. Known choices set RESULT_OK and finish, and I update the class doc to match.

The test should fill Realm with a user whose current child is 11 and add two children. It then taps the second one, Ada (id 12), in `children_list`, and asserts three things: the activity is finishing, the result is RESULT_OK, and `subuserId` is now 12. The click probably arrives late, after the release animation and a coroutine hop, so the test has to idle the looper until the activity finishes. While testing, the Lottie avatar in `AdapterChangeChild` needs its failure listener set before `setAnimationFromUrl`. A cached failed load probably reports right away, before a listener set afterwards is in place.